The layout-building code for the main screen passes bare -1 and -2 to setWidth and setHeight on every widget: the root, top bar, content panel, header box, title label and all sixteen menu buttons. A reader has to know that these are Android's match-parent and wrap-content sentinels, and has to tell them apart from real sizes that get converted to pixels. The main screen should name these values using the platform's layout-parameter constants. Layout behaviour must not change. The other screens and the widget wrapper are being brought to the same convention, and the main screen should match them.

Today buildLayout in MainActivity sets every width and height with a literal -1 or -2. The root layout and top bar use -1 for both dimensions. The content panel and the first box layout use -1 for width and -2 for height. The title label uses -2 for both. The menu buttons b through b16 mostly use -2 for both, except b13 and b14, which take -1 for width so they span the row. There is also a comment saying the content panel wraps its height while the about screen's panel matches its parent. That comment is only true if -2 really means wrap-content. The raw number hides that.

The wrapper's setWidth and setHeight treat -1 and -2 as special. They store them directly into the layout params, and any other value goes through toPixels, or is taken raw for AbsoluteLayout params. So a literal -1 and a size like 40 look alike at the call site but follow completely different paths. That is the readability problem. A mistyped sentinel would silently turn into a pixel conversion.

The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly -1 and -2 on Android, so nothing changes at runtime. The file needs an import of android.view.ViewGroup. I considered adding private constants in this activity or in BaseActivity, but that would create a second vocabulary next to the platform's. The wrapper's own comparisons are moving to the platform constants as well, along with the about screen in GuanyrjActivity. Using the same names everywhere lets someone grep for MATCH_PARENT and find every caller and the code that handles it. A static import would shorten the lines, but the fully qualified form matches what the other files use.

The edge cases are mostly about mapping each value correctly. Every -1 has to become MATCH_PARENT and every -2 WRAP_CONTENT. I need to be careful with b13 and b14, whose widths are match-parent while their heights stay wrap-content. Nearby values must stay untouched: the setId numbers, the margins, the corner radius of 30 and the text size of 20 are real values, not sentinels. The setLeftMargin(0) on b2 also stays as it is. The content panel comment still holds once the value is spelled WRAP_CONTENT, and it becomes easier to check.

Beyond this file, the same conversion is happening in the about activity and in WidgetWrapper. I should probably search the rest of the project for other setWidth or setHeight calls with negative literals, so no screen is left mixing styles. The change in stroke color to Color.BLACK in the wrapper is the same kind of cleanup and does not affect this file.

A test should confirm the resulting layout params are the same as before. After building the main screen, the root and top bar should have MATCH_PARENT in both dimensions. The content panel and the header box should have MATCH_PARENT width and WRAP_CONTENT height. b13 and b14 should have MATCH_PARENT width, and the other buttons should be WRAP_CONTENT in both dimensions. Because the constants equal the old literals, the comparison mainly guards against a swapped constant. A quick visual check of the grid on a device would also show that the two full-width buttons still stretch across the row.